Turning on subtitles in the native players picks a fixed track number rather than the timed-text track that is actually there. On media with a different track layout, or with no subtitle or audio tracks, this picks the wrong track or errors. Subtitles and audio-language selection should use the real tracks and quietly do nothing when none exist.

In setSubtitles I already look up the timed-text track with findTrackIndexFor(MEDIA_TRACK_TYPE_TIMEDTEXT), but I ignore the result and call _mp.selectTrack(2). That only works when the subtitle track happens to sit at index 2. Otherwise it selects some other track or fails on a shorter track list. The fix is to select the index I found. When the lookup probably returns -1 because there is no timed-text track, I return early, before registering the timed-text listener and before selecting anything. The same hard-coded 2 and missing guard exist in NativePlayerExt, so both players get the same fix.

For the audio locale path, setAudioTracksLocale increments trackIndex and hands it straight to _mp.selectTrack. I send it through selectAudioTrack in both players instead, so audio selection goes through one place. I still need to check that this path copes with media that has no audio tracks.

The test should shadow MediaPlayer with a controllable track list and cover player types 0 and 4. With no tracks, findAudioTracksLocale of an empty list should give 0 and setSubtitles should not throw. With a timed-text track placed at an index other than 2, getSelectedTrack should report that index.